The shared Gson instance in ApiFolder is named `gsonBuilder`, but it is a built `Gson`, not a `GsonBuilder`. That misleads readers and call sites. Give it a name that says what it is and what it is for: parsing `DefaultResponse` payloads with the registered adapters.

Today `gsonBuilder` is a top-level `var` holding `create().create()`. `create()` returns a `GsonBuilder` with the adapters registered, and the second call turns it into a finished `Gson`. So the property name describes the intermediate step, not the value. The Retrofit setup in `APIRetrofit` passes it to `GsonConverterFactory.create`. `DefaultResponseDeserializationTest` imports it to parse `DefaultResponse<StartPojo>` JSON. I'm renaming it to `defaultResponseGson`, which tells readers it is a real `Gson` wired for the `DefaultResponse` envelope. I'm not touching the private `create()` or how it is built.

This is a rename only, so every reference has to move with it. That means the declaration, the Retrofit converter factory, and this test's import and `parse` helper. Other users of `gsonBuilder` probably exist elsewhere and need a search. The test's assertions stay the same. They should still show that the status-200 body parses into the payload with `country_code` intact, which proves the renamed instance carries the same adapters.